Callers of the step runner still cast its result, as if runStep returned a raw Object. Now that the step result is typed by the lambda, these casts are redundant, clutter the code and may draw compiler or IDE warnings. They should be dropped so the code reads plainly.

In DecommissionFilestoreJob, the result of m_stepRunner.runStep for EnsureAllFilestoreNodesEnabled goes into an Optional<StatefulTopologyHelper>, and it is cast explicitly on the way. That cast is probably there because runStep used to return Object. If runStep now infers its return type from the supplier, here the one built from m_filestoreService.enableFilestore(), the cast adds nothing. A cast to a generic type like this is also the sort that draws an unchecked warning. I still need to check what enableFilestore actually returns, so I can confirm inference yields exactly Optional<StatefulTopologyHelper>.

The same cleanup applies to other callers: the cast to TopologyDeployment in DisableExternalStorageJob, the Boolean cast in RestoreSnapshotBackupJob (its comment about unboxing should be reworded, since unboxing still happens), the Integer casts on getRequiredProperty in GenerateBackupJob, and the temporary variables that exist only to be returned in GenerateBackupJob and RestoreJob. Behaviour should not change. Compiling cleanly, with the existing step-runner tests still passing, is enough to check it.